ServiceViewHolder, the row that shows a service with either a warranty note or an upsell price, still depends on a set of indirect resource holders and helper utilities. It binds its layout and flushes bindings through calls whose names are unclear. This is inconsistent with the other view holders in the module, which are moving to the module's own generated resources and the standard data binding API. It also makes the row hard to read and maintain. The holder should render exactly as today, with the same striping, warranty styling and subtitles, but through the same resource and binding conventions as its siblings.

Today ServiceViewHolder creates its binding lazily through `e_2.a`, which has an unclear name, and throws IllegalAccessException when nothing matches. It shades odd adapter positions through `ColorUtils.getColor` with `ColorRes.alternate_row_background` and leaves even positions white. For a warranty-covered normal or quick service that isn't excluded from warranty, it applies `ColorResources.warranty_text_appearance` and sets the text size to 13f. That name is oddly a style reached through a color holder. The subtitle then comes from `StringResourceIds.covered_by_warranty`, or from `DimensionUtils.formatPrice` for the three upsell types, or is empty. The bind ends with `binding.p()`, another unclear name.

The problem is the indirection, not the behaviour. None of those holders or utilities say what they resolve to. The sibling holders, such as CouponViewHolder, TextViewHolder and ServiceViewHolder2, are being moved to `R.color`, `R.string` and `R.style`, to context-level color lookup and price formatting from the extensions package, and to `DataBindingUtil.bind` with `executePendingBindings()`. I could instead keep the holder objects and point them at R. That would keep a second naming layer that nothing else will use, and ServiceViewHolder2 already uses `DataBindingUtil`. Going straight to R and the standard API is simpler and matches the rest.

I need to keep every condition exactly as it is: the `adapterPosition % 2 == 1` striping, the warranty check that is duplicated between the style block and the subtitle, and the 13f size. I only swap how resources and the price are resolved.

Two things need a check. First, I need to see whether `itemView.context.getColor(...)` resolves to the imported extension or to the platform Context member. Kotlin prefers members, so it may never reach the extension on newer API levels. Either way it should return the same color, but I want to be sure on our minimum SDK. Second, `formatFloatPrice` has to accept whatever type `grossValue` is and produce the same currency text as `DimensionUtils.formatPrice`. A mismatch in rounding or currency symbol would show up directly in upsell rows. The deprecated two-argument `setTextAppearance` stays; that is out of scope here.

The other view holders and the binding adapters file are moving in the same direction. Once nothing references the old holder objects and utilities, I should confirm whether they can be deleted.

A test should pin down these behaviours:
- Position 1 gets the alternate row color and position 0 gets white.
- A covered normal or quick service with excludeWarranty false gets the covered-by-warranty string and the warranty appearance at 13sp.
- The upsell types show the formatted gross price.
- Any other type shows an empty subtitle.
- Binding a view without a data-binding layout throws IllegalArgumentException from `DataBindingUtil.bind` rather than IllegalAccessException.